The fragment setup in DynamicFieldsFlowActivity, and in similar activities such as DisplayTermsActivity, calls FragmentManager and FragmentTransaction through short, unclear method names. It should use the standard fragment API names instead, so the screens build and behave the same way against the normal support library.

Right now the activity creates presenter2 with DynamicFieldsFlowFragment.newInstance(stateModel), gets the support fragment manager, calls m() on it, and calls r(...) and i() on the transaction that returns. From their arguments and order these are probably beginTransaction, replace with a tag, and commit. The names are not the public API, though. They only work if something maps them, and they make the code hard to read. I am keeping the intended behaviour exactly as it is: replace whatever is in ViewIds.linearLayoutContainer with presenter2 under the existing tag string, then commit. The tag string stays as it is, still passed through XorStringDecoder.decode.

I am choosing commit() over commitAllowingStateLoss() or commitNow() because i() probably stood for plain commit, and changing when the transaction runs could break the ordering the nearby comment depends on. DisplayTermsActivity needs the same rename. Its q(...) is the two-argument replace with no tag. Other activities may use the same short names and still need a look. A test should check that after the activity is created, the fragment found by that tag sits in the container and is presenter2.